In the user profile screen, the factor used to shrink photos is written as a literal 2 in three places. Those places are the camera capture path, the gallery pick path, and the crop loop that keeps shrinking until the image fits under a size limit. Tuning the downscale ratio means finding and editing each spot, and they can drift apart. I want one ratio that applies to all three paths the same way.

Right now UserFragment halves each side of the photo with `bitmap.getWidth() / 2, bitmap.getHeight() / 2` in two places. One is after camera capture, before `savePhotoToSDCard`. The other is after reading the gallery image through `MediaStore.Images.Media.getBitmap`. The crop routine also loops on `h /= 2; w /= 2;`, rezooming `smallBitmap` until `getByteCount() / 1024` drops to `maxSize` or below. All three mean "the downscale step", but they are independent literals. A change to one path would quietly leave the others on the old factor. I'm replacing every occurrence with a single named `SCALE` constant in the class rather than adding a method parameter. No caller needs a different factor per call, and a field keeps the change small.

SCALE must stay an integer greater than 1. Integer division is still used, and the crop loop relies on each pass making the bitmap smaller. A value of 1 would never shrink it and would loop forever. Very small images can still round down to zero width or height after repeated division. That behaviour doesn't change here, but it's worth a look. The comment "4000x3000 becomes 2000x1500" describes the current value, so it needs updating if SCALE changes. A test should check that the captured and gallery outputs have dimensions equal to the input divided by SCALE, and that crop ends at or below maxSize.